On the Me tab, the "my comments" list stops after the first page. A user with more than ten comments sees ten rows, and loading more does not show the eleventh. Loading more should add the next page's comments below the rows already listed, so every comment the user wrote is reachable.

The Me tab shows my posts first, with one row in this case. Tapping ll_comment switches FragmentMe to my comments, and the first page gives ten rows. Calling onLoadMore after that should fetch page two and append it. The symptom is that the row count never becomes the full eleven. Probably the comments branch keeps the posts page counter, or it replaces the list with each response instead of appending, or it keeps fetching page one. I need to check how FragmentMe tracks the page and the data source for each tab, then make the comments mode reset its page when selected and append later pages.

The test I want registers a user, creates one post, and adds eleven comments to it through the API. It opens tab 3 and waits for one row, switches to comments and waits for ten, then calls onLoadMore. It waits for the count to change and asserts exactly eleven. That catches a page that was replaced (one row), and a page that was fetched again or appended twice (more than eleven).